SearchActivity still registers itself for events through an unclear call, c_2.a().a(this), and imports StringUtils from cn.ralvitor.ecalendar.common.utils. The codebase is moving to the standard greenrobot event bus API and a common.text home for StringUtils. This activity needs to follow, so it stays readable and consistent with the other screens.

Right now onCreate calls setContentView and ButterKnife.bind, then registers the activity with c_2.a().a(this) before initViews. What c_2 and its one-letter methods mean is unclear from the name alone. Sibling classes are being switched over in the same pass. PerHomepageActivity and MineFragment register with EventBus.getDefault().register(this) and unregister in onDestroy. They and BirthdayPresenter also import StringUtils from cn.ralvitor.ecalendar.common.text. I'll do the same here: replace the c_2 import and call with EventBus.getDefault().register(this), and point the StringUtils import at common.text. I'll keep the registration in the same place, before initViews, so any @Subscribe handlers are live as soon as the views exist.

The rest of this class still needs a look. If onDestroy or elsewhere calls c_2.a().d(this), it has to become EventBus.getDefault().unregister(this) as well, so the pair stays matched. Any other c_2 uses, or StringUtils calls that assume a different signature, also need checking. A test should confirm that the activity receives a posted event after onCreate and no longer receives it once destroyed.